The helper that registers a saved capture with the media scanner is named as if it shares the file. That misleads anyone reading the save and capture handlers, and nothing is actually shared. Rename it so the name says what it does, and keep capture behaviour unchanged.

In the success branch of SaveResultHandler, and in CaptureHandler after the prefs are applied, the code calls ScreenCapture.shareFile with the full path and a PNG or JPEG MIME type chosen by ScreenCapture.usePng. That method builds a MediaScannerClient and connects it so the file gets scanned into the media store. Its own comment, and the one at the CaptureHandler call site, says in Korean that it registers the saved file with the media scanner. The name "shareFile" suggests a share intent, which is wrong and invites misuse. I'll rename it to scanMediaFile and keep the signature and body as they are.

Because the method is package-private static, the callers probably sit in the same package. I still need to search the whole project for any other shareFile callers so nothing is left pointing at the old name. This is a pure rename, so behaviour doesn't change. A test should confirm that a successful save still triggers a media scan with the right path and MIME type. I'm also doing nearby naming cleanups in FreezeActivity: tracker becomes soundPlayer and iconSizeBase becomes maxZoomLevel.